The inventory CSV export is broken: each row passes its code, name and amount to `CsvData` in the wrong order, and the header line handling does not match the type of the header list. The export should build and write correct rows.

Right now `exportInventoryCsv` builds each row as `CsvData(amount, code, name)`, with the amount first. `CsvData` probably declares code, name and amount in that order, so the row either fails to type-check or puts the amount in the code column. I'll pass `code, name, amount` positionally. Named arguments would be sturdier, but that depends on the declared parameter names, which I still need to check.

The header loop calls `filterNotNull()` but compares `index` against `csvHeader.headers.lastIndex` on the unfiltered value. That comparison doesn't fit a headers property that is probably a nullable list. Iterating and comparing against `headers.orEmpty()` keeps both sides on the same list, so the last header gets "\n" and the others get ";". When headers is null, no header line is written at all. A test should check that the header line ends with a newline and that each row's columns come out in code, name, amount order.